The networking helper class in the `network` package is called `HttpRequest`. It is a static utility: it builds file-upload requests, issues GET/POST calls with or without a progress dialog, builds GET URLs, cancels requests by tag, and holds the `ResultCallback` and `HttpCallback` interfaces. The name reads like a single request object, and that misleads anyone scanning call sites, especially beside NoHttp's own request types. The class should be known as `HttpUtil` throughout the app. Every activity and fragment that calls it should go on compiling and behaving exactly as before.

In this weight-and-girth screen, `HttpRequest` is used in several ways. `buildFileRequest` is called twice, once with a single `mfile` and once with `mFilesMap`, to build the upload requests handed to `RequestManager2`. The static `getWithParamsSimple` and `postWithDialog` are called for today's weight and girth and for saving it. The nested `HttpRequest.ResultCallback` is implemented in anonymous classes, including the one passed to the inherited `getRequest` in `getDetail`. None of this is a request object. It is a bag of static helpers plus callback interfaces, so `HttpRequest` describes it badly.

The fix is a pure rename of the class to `HttpUtil`, keeping the same package and the same member names. I considered keeping a deprecated `HttpRequest` that forwards to the new class. That would not work well here, because callers implement the nested interfaces by their qualified name, and a type alias can't be expressed in Java. A forwarding class would need duplicate interfaces, and those would not be assignment-compatible with parameters typed against `HttpUtil`. So a clean rename across every call site is simpler and leaves nothing ambiguous.

In this file the work is mechanical. I swap the import `network.HttpRequest` for `network.HttpUtil`. Then I requalify the static calls and the `ResultCallback` anonymous classes. The method bodies, URLs from `ApiUrls`, `RequestParams` contents and dialog strings all stay as they are.

Elsewhere the same change has to reach every user. Some files import the nested type directly, such as `network.HttpRequest.HttpCallback`, and need that import changed too. Some fields are typed `HttpRequest.HttpCallback` but are initialised with a `SimpleResponseListener`, and those need the declared type updated. The static `get2`, `buildGetUrl`, `cancelRequests` and `getWithParams` calls also need requalifying. Base-class methods like `getRequest`, `getRequest1` and `postRequest` probably declare their callback parameters against the old nested types, so those signatures have to move as well. I also need to check for reflection, ProGuard keep rules and string references naming the old class.

The main check is that the project compiles with no remaining reference to `network.HttpRequest`. Beyond that, a behavioural check should confirm that an upload through `buildFileRequest` and a `postWithDialog` call still reach their callbacks. It should also confirm that `cancelRequests(mActivity)` still cancels the requests tagged with that activity, because a rename must not change any runtime result.